The account tests are getting hard to read and maintain. The same "fill a field, press the button, expect this toast" loop is copied into the register, forget-password and modify-password tests, and the copies have drifted: the forget-password version checks only the latest toast, not how many toasts appeared or whether the screen stayed open. The fake contacts provider is mostly boilerplate, fully qualified class names clutter the file, and the main-thread idling loop spins the CPU while it waits. I want one consistent, shorter set of validation checks, with no loss in what the tests verify.

Right now three tests in AccountTest (register, forget, modify) each run their own loop over a table of steps. Each step is a view id name, a value and an expected toast. The register and modify loops record ShadowToast.shownToastCount() before each click, wait with toasts(shown + 1), and then assert the total toast count. Modify also asserts that the activity is not finishing. The forget loop only clicks and compares toast() against the expected text. So it never waits for the toast, never checks the count, and never checks that the activity stayed open. That gap is the real problem behind the cleanup. A validation message could be missing, duplicated or read too early and that test would not notice.

I'll pull the strict form into a single helper, checks(activity, button, steps). It resolves the id through getResources().getIdentifier, types the value, clicks, waits for exactly one new toast, and at the end asserts steps.length toasts in total and that the activity is not finishing. All three tests call it. Register and modify keep their current checks, and forget gains the stronger ones. The catch is that the final count assumes the test has shown no toasts before the loop. For forget I still need to confirm that nothing toasts on launch. Its later get_tv step reads the count fresh, so it does not depend on that.

I considered keeping forget's lighter loop in case its screen finishes after a valid step. But its last expected toast is "两次输入的密码不一致", which is still a validation failure, so the screen should stay open. If it doesn't, that is worth a failing test.

The Contacts provider builds a row by walking the projection and filling DISPLAY_NAME and NUMBER. MatrixCursor.newRow().add(column, value) does the same job: columns not in the projection are skipped and the rest stay null. The empty overrides can collapse to one line each. Importing Activity, Dialog and Phone removes the fully qualified names. Arrays looks unused and can go. A text(View, id) overload replaces the repeated casts on the user tab's name and following counters. I'll fold the two positive isMobile checks into one assertion, and drop the unused splash local in the modify test.

idleUntil loops on Thread.yield() while the login completes, and that work probably runs off the main thread. Yield just spins. Sleeping 5 ms between idles gives other threads real time and keeps the 10000 ms deadline meaningful. Sleep throws InterruptedException, so idleUntil has to declare it. splashLogsInAgainWithTheStoredLogin and modifyStoresTheNewPasswordForTheNextLogin then need throws Exception, along with any other caller I find.

SettingsTest is changing at the same time. Its settledMain drops the Intent parameter and gets its activity from AccountTest.main(), just as it already uses AccountTest.userTab. So main() has to stay a static that SettingsTest can reach, and I shouldn't narrow it. After this, each of the three validation tests should still produce its exact toast sequence. Forget should now also fail if a step shows no toast, shows an extra one, or closes the screen.